Saving a brand-new contact through the contact save service does nothing. The raw contact has no id yet, so its name, phone number and other rows are silently dropped, and no raw contact is created either. Saving edits to existing contacts works fine. A new contact should be saved the same way: the raw contact is created together with all of its rows, so that, for example, a contact named "Ann" with the number 5550001 can afterwards be found by querying phones.

Right now `saveContact` walks each `RawContactDelta` and reads `rawContactId` from its values. It only adds an insert for a data row when the entry is an insert and `rawContactId` is non-null. Non-insert entries whose after-values are non-empty become updates. So for a delta whose raw contact has never been stored, the id is null and every new row is skipped. Nothing ever inserts the raw contact itself, so the whole new contact disappears.

The fix is to emit an insert into `RawContacts.CONTENT_URI` with the delta's after-values whenever `rawContactId` is null. New data rows then reference that insert. I can't know the id before the batch runs, so each data insert uses `withValueBackReference(Data.RAW_CONTACT_ID, index)`. The index is the position of the raw contact insert in `operations`, and I record it as `operations.size()` before adding that insert. A delta that already has an id keeps the literal `withValue`. Taking the index per delta matters when the list mixes several new raw contacts. Each one's rows must point at their own insert, not at index 0. Running the whole thing as one batch is what makes the back reference resolve. It also avoids a separate synchronous insert and a second round trip. The doc comment on `saveContact` needs to say that new raw contacts are now inserted too.

A Robolectric test should build a delta with no id whose account type is null, holding a structured name "Ann" and a phone "5550001". It should run the service through its save intent, then query `Phone.CONTENT_URI`. The test should pin down exactly one row with display name "Ann" and number "5550001". That proves the raw contact was created and both rows were linked to it.